Several view binders and click handlers identify views by hard-coded numeric resource ids instead of the generated R.id names. These numbers stop matching whenever resources are regenerated, which silently breaks click wiring. Every binder and handler should refer to views by their symbolic ids.

In CardAddActivity's binder, the use-date row and the next button are looked up with the literal ids 2131232599 and 2131230905. The comments there say each one has to equal the matching case in onViewClicked. That case is also written as the same bare number. The pairing holds only while the numbers stay in sync with the R class. If resource ids shift, findRequiredView throws, or a click falls through the switch. The other binders have the same problem with root_container, mtb_title, tv_no_data, recyclerView, refreshLayout and iv_image.

I am switching both sides to the symbolic ids, R.id.rl_use and R.id.btn_next, rather than adding constants. The compiler then keeps them consistent. Files that lack the R import need it, as SplashActivity's binder does. R.id fields in an Android library are not final, so a switch on them may not compile. I need to check the module type. A test should open CardAddActivity and confirm that tapping the use-date row opens the date picker and tapping next runs validation.